Releasing the ORC input module currently leaves its default reader for ORC locations registered with the host's DefaultInputLocInfoReader. Only the split builder and the read provider are taken out. After release, ORC locations should no longer resolve to a default reader, so that the module unloads cleanly and nothing stale stays behind.

Right now OrcInputModule.release() removes the split builder, keyed by ORCFileLocInfo's class name, from HadoopInputSplitBuilderRegistrar. It also removes the "orc" provider from DataReadProviderService. It does not touch the third host service the module adds to, which is the default reader registered for ORCFileLocInfo. DefaultInputLocInfoReader can only add to its readers map; nothing takes an entry out. So I need a way to unregister by LocInfo class, removing that key from the map. Release then calls it with the same ORCFileLocInfo class used at boot, which keeps the "same keys" rule the class comment states. The SQL module has the same gap for SqlLocInfo and probably wants the same cleanup, guarded for a missing service as it already does for the read service.

The existing ORC test reads rows through the module. After that, I want it to call release on a fresh OrcInputModule and then assert that getDefaultReader(loc) returns null. Because getDefaultReader walks superclasses, the test also confirms that no ancestor registration still matches the ORC location.